The kitchen-scale pages cannot work in this build. The configuration points at the user-agent property provider under an "app" group and path, which is probably not where that provider is registered. It also lists no device modules at all, even though the build includes the kitchen (com.dravanex.foodiet). A kitchen page's web view should carry the kitchen module and the app's values in its user agent.

Today AppConfig sets GROUP_APP to "app" and PROVIDER_UA_PROPERTY to "/app/provider/ua_property". The provider that fills in the user agent is OverseaUAPropertyProviderImpl, in the com.dravanex.oversea.provider package. Its @Route probably names the "oversea" group and the path "/oversea/provider/uaProperty", so a lookup by the current constants finds nothing, and the app's values never reach the web view. I'll confirm the annotation before changing the strings. The fix is to match the constants to the registered route, not to move the provider to match them, because the provider belongs to the oversea side.

The modules set is also empty, and its comment says the build holds none of the rope, kitchen or monitor modules. That is no longer true, since the kitchen ships here. I'll seed the set with "KitchenScaleModule" and leave rope and monitor out. Anything that reads GROUP_APP may be affected by the rename and still needs a look. A test should route to the kitchen-scale page and check three things: the route continues, the user agent carries the app's values (for example the port), and a weight from a connected kitchen scale reaches the page's bridge callback.